When the screen turns on the subscription screen, the system rebuilds the page. The tabs and their plan lists should come back as they were, with each tab showing its own plans. The one-payment VIP offer should appear in the second page's one-time list. Anyone paying for chapters can rotate mid-purchase, so this matters.

The paid-chapter test currently goes through the PayPal path and stops once it confirms the chapter is still a preview. It never checks what happens when the system destroys and recreates SubscribeActivity. On recreation, the FragmentManager brings the tab fragments back on its own. If a page got its plans through something that does not survive that, the page probably comes back empty or mixed up. I want the test to take the same activity through a recreation and look at the rebuilt screen, not trust the first layout.

Plans probably load asynchronously, so the test has to wait until the first child of dialog_all_tab again holds two children. Only then can it inspect the pages. It should then take the second restored fragment and read the first row of its once_vip_recycler. That row should say "VIP 30 days, one payment", which shows the page kept its own one-time plans. Two assumptions still need a look: that index 1 in getFragments is that page, and that the view holder at position 0 is laid out when the test reads it.